In the page-change listener of NewPhotoPhoneDilerActivity, onPageSelected takes its page index as a bare `i`. The same value picks the bottom-bar item, sets the title and fetches the fragment to cast, so the name hides what it means. Give it a clear name, and make the nearby comment say the same thing, so the position logic is easier to follow. Behaviour must not change.

Today onPageSelected gets the selected page as `i`. It checks for 0, 1 and 2. For each it marks the matching bottomBar item, sets titleText to "Contact", "Recent" or "Keypad", then calls instantiateItem on the pager's adapter with that index and casts the result. That gives ContactsFragment and RecentFragment, which call V0, or ContactsKeypadFragment, which calls refreshBackground. The comment says each cast assumes the fragment at "index i" is the one added at that position. The bare `i` makes the reader work out that it is the page position, and that is exactly the thing those casts depend on.

I'll rename the parameter to `position` everywhere in the method and reword the comment to match. This is a rename only. The comparisons, casts, titles and calls stay the same, and the final else branch is left as it is. A parameter name is not part of the override's signature, so nothing that calls the listener needs to change. I'm not going to rework the cast-based lookup, because that would change behaviour beyond a readability fix. A test would only need to confirm that selecting pages 0, 1 and 2 still sets the same bottom-bar item and title and refreshes the same fragment.